The bundled event scripts cannot run to their end. Several script commands do the wrong thing or nothing useful. Marking an event as seen plays a sound instead of recording it. A menu choice never reaches the table jump that branches on it. The talk window opens without showing the lines the script split, and those lines are not split at the Japanese comma "、". Closing the talk window leaves the message state active. Resetting the frame timer also dismisses the active menu. Hiding the system bars touches the window from the game thread.

The goal is that these scripts play through with the right flags, counters and branches.

Several script command handlers in StageScene are wired to the wrong thing. markEventSeen calls soundPlayer.playEffect(n), so the event number is used as a sound id and nothing is recorded. Other commands (59 and 60) already keep the seen bits in counters[15], so this handler should set bit n there. resetFrameTimer sets dataController.activeObject to -1. That silently throws away whatever menu the script just opened, which is the opposite of what a timing reset should do. Its job, right after other scripts are stopped, is to restart frame timing. I will route it through setTargetFps with the value the code derives from graphics.density, and it leaves the active object alone.

The menu path is the most visible break. updateMenu writes the picked item to counters[0] only. The table jump (command 5) branches on dataController.cursor, so a script that jumps on the menu result always takes the same entry. I also set dataController.cursor = picked alongside counters[0]. I keep counters[0], because scripts that read the counter still need it.

The talk window handlers are similarly thin. splitMessage splits on "," only, but the text uses "、" as its separator. I normalise "、" to "," with the existing TouchTextureManager.replaceAll and then split, so both forms work. openTalkWindow only makes config visible without putting any text in it. It should show the joined lines as a message that waits for the press, and do nothing if talkLines is null. closeTalkWindow only hides the window. It should end the message and clear config.active, so the message state no longer counts as busy. This depends on the message code in another file also releasing finished text once the window is no longer visible. Otherwise a closed window could keep the script waiting for a press that never comes.

hideSystemUi calls setSystemUiVisibility directly. Scripts run on the game thread, and Android wants view changes made on the UI thread. I could post a Runnable at each call site. But onPostUpdate is already the hook that runs after each update, and it is empty here. So hideSystemUi only records a pending request. onPostUpdate checks the looper. Off the main thread, if a request is pending and no redraw is queued, it sets redrawPending and posts a FrameRedrawer to activity.uiHandler, then returns. On the main thread it clears the request and applies the immersive flags. Using redrawPending keeps me from piling up posts while one is in flight. The old isMainThread helper becomes redundant because the check lives in onPostUpdate, so I drop it; any remaining callers still need a look. The View import replaces the fully qualified names.

Edge cases: a menu that picks nothing must leave cursor and counters alone. That holds because both are written only when picked >= 0. Calling openTalkWindow with no split lines must not crash. Several hideSystemUi calls within one frame should still apply the flags once.

A test should drive a real event script from the title menu. It should pick an item, page through the text, confirm the talk window, and answer a two-column menu. Then it should assert the flags, the counters, the branch value reached through the table jump, and that counters[15] holds exactly the seen bits. Separate tests should pin a tapped menu item landing in counters[0] with the menu stopped, and an empty menu picking nothing.